The project still wraps every findViewById call in an explicit cast to the view's type, in the match list adapter and in the activities and other adapters. The SDK the project builds against probably declares findViewById as generic already, so these casts are redundant: they trigger redundant-cast warnings and add noise to every view lookup. I want those casts gone so view lookups read cleanly and the warnings disappear, with no change in how any screen looks or behaves. The match selection rows, series headers and snackbars should work exactly as they do today.

In the match list adapter, building a new row looks up the match number, date and place, the team radio group, both card header rows, the two team radio buttons, and the winner and point labels. Each lookup is cast to TextView, RadioGroup, TableRow or RadioButton before being stored in the MatchViewHolder. The group view does the same for seriesHeader. Since findViewById is probably generic with a View upper bound under the project's compile SDK, the target type is already inferred from the field or local on the left of the assignment, so each cast only repeats what the compiler works out.

Removing the casts is the whole fix. Every call here is a plain assignment to a declared field or variable, so inference always has a target type and nothing needs an explicit type argument. The check at runtime is also the same as before. If a layout id ever resolves to a view of the wrong class, the generic call still fails with a ClassCastException at that same assignment. I leave the casts on context.getSystemService alone, because that method returns Object and its cast is still needed. The click listeners on team1 and team2 also stay as they are. They capture holder2 and read team1Str and team2Str when the click happens, and nothing about the lookups changes that.

The same cleanup belongs everywhere else the pattern shows up, so the codebase stays consistent. That means the user list adapter, BaseActivity's two snackbar helpers, MainActivity, LoginActivity, UserMatchSelectionActivity, HomeActivity and HomeActivityNew. In BaseActivity the comment next to the snackbar_text lookup talks about "the cast" assuming a TextView. Once the cast is gone, that comment should say instead that the view is taken to be a TextView, because the assumption is still made, just implicitly now. I should also check whether any other findViewById calls in the project still carry casts.

This is not a behaviour change, so the main check is that the project compiles and lint no longer reports redundant casts on these lookups. A quick manual or instrumented pass should confirm a few things: match rows inflate and bind, tapping either team sets the selected team on the match's UserMatch, series headers still get the fontAwesome typeface, and the snackbars keep their colours and fonts.